The flip-puzzle solver only works on 3×3 boards. On any other size, such as a 4×4 flip puzzle, it treats the tiles as if they sat in rows of three and gives wrong click sequences. It should solve square boards of any size, so that every generated board can be solved in tests.

Right now `flip` tries every mask over the `n` tiles, but it works out each tile's column and row with `i % 3` and `i / 3`. It also bounds neighbours by 3 and indexes with `ny * 3 + nx`. On a 4×4 board (n = 16) the neighbour toggles land on the wrong tiles. The search then reports "solved" for states that are not, or finds nothing. I'll take the width from the tile count as `(int) Math.sqrt(n)` and use it for the index arithmetic and the bounds. This assumes the board is square, which holds for the 4×4 case the test builds. A non-square board would still need the real width and height from the view, which probably needs a look. The 2^n mask search is fine for 16 tiles.

The flip view's scramble changes along with this. It now toggles a tile and its four neighbours, the same plus shape the solver simulates, so the solved state stays reachable. The pipe view now picks the drain from the tiles other than the source. The test should seed `Game.rand`, build a 4×4 flip view, click each rectangle the solver returns, and assert `isSolved()`. It should also check that a seeded 8×8 pipe view never puts `startIndex` and `endIndex` on the same tile.